Leaving a game round early, by pressing back or any other way, does not stop the round. Its timers keep running, so the results screen can pop up later over whatever the player is doing, and the round's recorder, camera and sound pool stay held. The shared music player is also reset rather than released each time a new sound replaces it, and asset file descriptors opened for playback stay open. A left round should stop cleanly, and replaced players and opened assets should be freed.

Right now GameViewActivity overrides onPause, which only unregisters the sensor listener. Nothing stops the countdown or game timers when the activity goes away, so a round the player has left keeps ticking and can still open the results screen. The soundPool is never released either. The fix belongs in onDestroy, which runs however the round is left. There I call stop_countdownTask and stop_gameTask, which by the comment I'm writing also free the recorder and camera; I should double-check that they really do. Then I release soundPool and call super. I put this in onDestroy and not onPause because a round that is only paused should survive and resume.

Everywhere the code swaps MainActivity.mediaPlayer for a new MediaPlayer.create result (the pass and success sounds, and the background path in MainActivity), it calls reset() on the old player. reset() keeps the native player alive, and the reference to it is dropped right after, so each swap leaks one. Calling release() is the right choice because the object is thrown away. The timer.wav path reuses the same player through reset and setDataSource, so reset stays there. The AssetFileDescriptor from openFd can be closed once setDataSource has returned, so I close it in both places that open one.

For tests, I want AppTest to hand back the round's ActivityController so a test can destroy it and check that no results activity opens later. In MainMenuTest, the player in place before a pause/resume should reach ShadowMediaPlayer.State.END after the swap, showing that it was released.